When an AdMob rewarded video fails to show full-screen, the game is never told the reward was not earned, and the unit keeps holding a dead ad, so it looks ready but can never be shown again. A failed show should report "not completed" to the caller right away and the unit should reload, just as after a dismissal. Interstitials should also recover from a failed show.

Today both full-screen callbacks in AdmobMediation only log in onAdFailedToShowFullScreenContent. For rewarded ads, the caller of ShowVideoReward waits on a status that never arrives. The unit's rewardedAd stays set, so isVideoRewardReady keeps saying yes for an ad the SDK won't show again. The dismissal path already does the right thing: it clears the ad, reports not completed and reloads. That work is done by b(), as far as I can tell. So I will make the failure path clear the owner's ad and then call b(). I won't write a separate failure routine, because it would drift from the dismissal behaviour. For interstitials I will apply the same clear-and-b(). Once the ad can be nulled from a callback, a show posted just before may find it gone, so the runnable in show() must check interstitialAd again on the UI thread.

The test in AndroidLauncherTest swaps the unit's rewardedAd for a fake whose show() calls the failure callback. The fake reuses the real ad's callback. The test then checks that the listener gets exactly false. After idling the looper, it checks that the unit is loaded again with a new ad, not the failing one.